InternetConnector has several single-use temporary variables that add noise without adding meaning: the parsed reply string, the per-element byte cast when filling the program bytes, and the serial number copied into the log report. Inline them so the code reads more directly, with no change in behaviour.

Three places hold a value in a local only to use it once on the next line. When parsing the server reply, I convert `xml` with String.valueOf into `description` and then pass it straight to the JSONObject constructor. In the loop that fills the program, each `programData[i]` is cast to a byte `b` that goes straight into `bytes[i]`. When building the ReportLogGeneral, `serialId` carries `deviceInfoData.getSerialNumber()` into `reportLogGeneral.serialNumber`. None of these locals is read again anywhere nearby, so inlining each one keeps the same expressions and the same order of evaluation.

It is a tidy-up, not a fix. The narrowing cast to byte still happens per element. The JSON parsing still sits inside the same try, so errors are handled as before, and the serial number keeps its type as it goes into the field. I should confirm that nothing later in those methods uses `description`, `b` or `serialId`. No other file needs to change. The existing behaviour around program download and log reporting is what any tests should keep covering, and no new test is needed.